Every edit panel has its own oddly named method for adding a copy of a step's round: addCropRound2, addGrainRound2, addStereoRound2, addEnhanceRound2 and addFaceRound2. The "2" suffix says nothing, and the names differ for the same job. Give them one clear, consistent name across the panels.

In CropPanel, addCropRound2 takes an EditRound, makes an instanceCopy, puts the copy into RoundPool through addCropRound, and then does further work only if isViewVisible(). The doc comment already describes it as keeping a copy in the pool that becomes the edited round only while the panel is visible. The step-handling code calls it when getCurrentRound(false) returns null. GrainPanel, StereoTouchUpPanel, EnhancePanel and FaceRetouchPanel each have a matching method with their own prefix and the same unclear "2". I am renaming all of them to addRoundCopy, because that describes what the method does: it adds a copy of the round.

This is only a rename. Each method keeps its own type parameter and its own RoundPool call, so I am not pulling a shared method up into RoundEditBase or EditRecordPanel. The pool calls differ, and the two base classes differ too. Every call site in the five panels needs updating. Any callers outside these panels probably also need a look. Behaviour does not change, so existing tests of step restore should still pass after the rename.